The movies section of the app reads its catalog and category list through repository calls named for "VOD". The library repository is being reorganised to offer movie-specific queries alongside the series and live ones. After this the view model must still compile and still show the active server's movies and movie categories, with the refreshing indicator. With no server selected it must still show nothing. Without this, the movies tab stops building or stops showing data.

Right now `movieCatalog` combines the active server with the set of pending refreshes. It uses `flatMapLatest` and emits an empty `CatalogUiState` when there is no server; otherwise it maps `repo.vod(serverId)` into `CatalogUiState(it, refreshing)`. `movieCategories` follows the same pattern on `activeServer` with `repo.vodCategories`. The series and live flows next to it already use content-specific names, `seriesCategories` and `liveCategories`. With the repository restructuring, the movie queries become `movies` and `movieCategories`. So the view model is the piece that has to follow. I could add `vod`/`vodCategories` aliases in the repository to avoid touching callers. But that would keep two names for one query, and the naming would stay inconsistent with series and live. Pointing the two call sites at the movie-named methods is smaller and clearer.

Nothing else in these flows needs to change. The null-server branch, the `refreshing` flag, and `SharingStarted.Eagerly` with its initial values stay as they are. I still need to confirm two things: that the new repository methods return the same element types `CatalogUiState` and the categories list expect, and whether anything else in the project still calls `vod` or `vodCategories`. A test with a fake repository should cover three cases. An active server yields its movies, with refreshing set while a refresh is pending. Switching servers swaps both the items and the categories. A null server produces an empty state and an empty category list.